Across the UI code, view lookups still carry explicit casts on `findViewById` results, such as `(ListView)`, `(TextView)` and `(RelativeLayout)`. These casts are redundant noise and draw lint warnings. We want them gone so the fragments and adapters read cleanly, with no change in behaviour.

In `setupView` of `DrawerFragment`, the drawer list, the manage-devices row and its label are each fetched with `v.findViewById(...)` and then cast by hand. The fragments and adapters around it (`LoadingFragment`, `FileDetailsFragment`, `DrawerAdapter`, the account adapters) follow the same pattern. The casts are left over from when `findViewById` returned a plain `View`. Since the generic `<T extends View> T findViewById` signature, the compiler infers the type from the assignment target, so each cast is redundant. This probably depends on the compile SDK being new enough; I still need to confirm that in the build config.

I only drop the casts. I don't add view binding or any helper, because that would reshape every class for no functional gain. The declared field and local types, such as `listView`, `manageDeviceItem` and `manageDeviceTextView`, stay as they are, so inference resolves to the same types and a wrong view type still fails at runtime exactly as it did before. No behavioural test is needed. The check is that the project compiles cleanly and the drawer, loading and details screens inflate as before.